When a document is opened in the page viewer, it is marked as locked so that sync leaves it alone. Closing the viewer never clears that mark. The document stays locked and sync skips it until something else resets it. What we want is for the lock to be released when the viewer goes away, so that edits made in the viewer get synced afterwards. We also want a test that opens the viewer, checks that the document is locked, closes the viewer, and checks that the lock is gone.

Opening ViewPagesActivity loads the DocumentModel with the document open, and that sets the locked_by column on the file row. onDestroy only tears down the ad view and never touches the lock, so the row keeps a nonzero locked_by after the viewer closes. The fix is to call setLockedBy(0) on documentModel in onDestroy when it is not null. The null check matters because the activity can be destroyed before the model has loaded. DocumentListFragment has the same shape in its own onDestroy and probably needs the same release there.

I release the lock in onDestroy and not in onPause or onStop. Pausing happens every time the user leaves the screen for a moment, and sync should still stay away from a document that is only in the background. Destroy is the point where the viewer is truly done with it. Configuration changes also destroy the activity, but the new instance loads the document again and locks it again, so the short unlock in between is acceptable.

For the test in ViewPagesActivityTest, I reuse the existing start helper to get a valid launch intent, then finish that activity. I then build a new viewer through an ActivityController so I can drive pause, stop and destroy myself. After setup, a query on ProviderUris.fileUri for locked_by on this document's _id should return 1, which pins down that opening locks the document. After destroy it should return 0. A small helper runs the query, asserts that the row exists, and returns the value.